The step-sensor availability flags are stored under GPS and network-location names. Because of that, the code reads as if step tracking and the steps announcement depend on location being enabled, which misleads anyone maintaining it. The names and wording should say plainly that these are step-sensor flags.

In the service's setup, the step sensors are probed through SensorManager. Whether TYPE_STEP_COUNTER exists is written with appSettings.setGpsEnabled, and whether TYPE_STEP_DETECTOR exists is written with setNetworkEnabled. AppState then answers hasStepCounterSensor and hasStepDetectorSensor from isGpsEnabled and isNetworkEnabled. isStepTrackingSupported and getTrackSteps gate on isLocationAvailable. MainActivity does the same probing. The only problem is naming: behavior is correct, but the names make a sensor check look like a location check. I rename the fields and accessors in AppState to step-counter and step-detector availability, and I rename isLocationAvailable to say "has a step sensor".

This is a pure rename, so I keep the either-sensor OR logic and the null check on SensorManager exactly as they are. Every caller has to move together. That means this service, MainActivity, AppState's internal users, and ProfileSettingsActivity's steps row, the checkbox read, the announcement code 11, and the summary text. The comments that mention GPS or network change too. A test should pin that hasStepCounterSensor and hasStepDetectorSensor reflect what the setters store. It should also check that step tracking reports unsupported, and getTrackSteps returns 0, when neither sensor is available.